In the playlist settings screen, the title and description fields are supposed to stay on one logical line while still wrapping long text visually. If a user types Enter in the middle of the text, or pastes text containing line breaks, the wrong characters are removed: the line break stays and characters at the end of the text are deleted. Every line break should be removed wherever it appears, and the rest of the text kept intact. The fields should also size themselves naturally as they wrap.

The watcher's afterTextChanged builds s2 from the current text with every "\n" and "\r" stripped, and computes d as the difference in length. It then deletes d characters from index len2 onward. That only works when all the line breaks sit at the very end. For "ab\nc" it deletes the final "c" and leaves the newline, so the text is wrong and the break survives. Pasted multi-line text loses its tail. The fix is to replace the whole editable, from 0 to len1, with s2, which is correct no matter where the breaks are. I considered deleting each break by its index, but one replace is simpler and gives the same result. The replace triggers the watcher again. On that pass s1 equals s2, so there is no further edit and no loop. The cursor position after a full replace still needs a check on a device.

Separately, both titleEdit and descriptionEdit call setLines(Integer.MAX_VALUE). That sets a fixed height as well as a limit, so the view asks for a huge height instead of wrapping to its content. setMaxLines(Integer.MAX_VALUE) keeps the line count unbounded but lets the height follow the text. This matches the existing comment about wrapping onto many visual lines.

A test should type or paste text with a newline in the middle, at the start, and mixed "\r\n", and confirm the result is the original text without breaks. It should also confirm that plain text is left untouched.